Deep links that carry a category (copy meal, user food, favourite food, category day summary), plus several API and database parsers, break when the phone's language is one like Turkish. Case-insensitive names stop matching their enum constants there, so links and parsing fail. These lookups should behave the same whatever the device locale is.

Right now `sendCopyMealDeepLink` upper-cases the raw `category` query parameter with `toUpperCaseCurrentLocale` and passes it to `SectionCategory.valueOf`. The other deep-link handlers do the same. The Gson `SectionCategoryTypeAdapter`, Room's `toSectionCategory`, and `ApiModelConverter`'s lookups for `DayStatus`, `SearchResourceType` and `FoodType` follow the same pattern. Enum constant names are fixed ASCII identifiers, but the current locale's case rules are not. Under Turkish, a lowercase `i` becomes a dotted capital I, so any name containing `i` never equals its constant. `valueOf` then throws, and the Gson adapter silently falls back to BREAKFAST. Upper-casing with `Locale.ROOT` gives locale-independent ASCII mapping, which is the right contract for identifiers. So I replace the call at each of these lookup sites rather than change the shared extension, which other code still uses for display text.

Room's writer `fromSectionCategory` still upper-cases in the current locale. So the converter's doc has to say that writing and reading now differ. Rows already written under such a locale probably still need a look. Unknown names keep throwing as before. A test should set the default locale to Turkish and check that a lowercase parameter containing `i` resolves to its constant.